The hand-written reflection descriptors for the location types, such as LocationResponse, LocationObjectCoords and LocationOptions, build their annotation descriptors with a shared "no arguments" singleton from the collections package. We want these descriptors to stop depending on that helper and to express "this annotation has no arguments" with the standard Kotlin empty map. That way the descriptor files rely only on the reflection types and the standard library, and the dependency can be dropped. The class and property metadata the descriptors produce must not change.

Right now the LocationResponseDescriptor builds its ClassDefinition with an ExpoModuleAnnotation descriptor on the class and a Field annotation descriptor on each of coords, timestamp and mocked. In every one of these the arguments are EmptyArguments.INSTANCE, which is brought in from collections.EmptyArguments. The sibling descriptors for task service options, provider status, coords and options follow the same pattern. So the only reason they import that class is to mark annotations as having no arguments.

My plan is to pass emptyMap() wherever EmptyArguments.INSTANCE appears and to drop the import. This only compiles if the arguments parameter of AnnotationDescriptor accepts a Map. It probably does, since EmptyArguments was presumably an empty map of some kind, but I still need to check the constructor's parameter type. It is also worth checking whether anything compares arguments by identity against the singleton instead of checking for emptiness. A reference check like that would quietly stop matching emptyMap(). I won't add a new shared constant of my own, because the standard library already provides an empty map that is shared.

The property names, visibilities, type refs, slot indices 0 to 2 and the PropertyMetadata array all stay as they are. The other location descriptors need the same edit so that none of them still import the helper. After that, a search should decide whether EmptyArguments can be deleted. A test should check that each definition still reports its annotations with empty arguments, and that slot indices still map to the right properties.